The filter popup's click handlers in this list screen use vague local names: list and list1 for the captured street and station lists, and streetsid for an ID that holds a street or station, a region or a subway line, depending on idx. That makes the two-level selection code hard to follow. The names should say what each value holds, matching the clearer naming going into the sibling list fragment, without changing what is selected or sent to setHeadText.

Right now the first-level item click handler sets up a second-level list, lv2, when a region or subway line has sub-entries. It copies streets and stations into the final locals list and list1 so the inner OnItemClickListener can capture them. On a second-level click it reads a name and an id from one of them, depending on idx == 1. When there are no sub-entries, it takes the name and id straight from region_all_list or subway_all_list and passes the id through a local called streetsid, even when that id is a subway line id from getLine_id. Nothing here is broken. The names just mislead: list1 says nothing about stations, and streetsid is wrong half the time.

I'll rename the captured finals to streetList and stationList and the first-level id to filterId. filterId matches the naming used in the other list fragment, so a reader sees the same vocabulary in both places. I'll keep the finals rather than capturing streets and stations directly, because the existing comment says they are copied so the inner listener can capture them, and I won't change that. The rename is local. The idx branching, the setHeadText arguments including the null order, and popupWindow.dismiss stay exactly as they are. A test should check that picking a street, a station, a region with no sub-entries and a subway line still calls setHeadText with the same name and id as before.